The group-by-criteria dialog exposes its criterion setter under a misspelled name ("setFuntion"), and the controller's polls-dialog getter is misleadingly named "getEmailSondagesDlg". These names confuse readers and callers. They should be spelled correctly and named accurately, and every caller and test should keep working.

Today CL_GroupByCriteriaDialog.setFuntion stores the criterion code in m_iFunction and sets the title. The controller calls it with codes 1 to 4 (town, postal code, department, other) before showing the dialog. The class comment also refers to the misspelling. Separately, CL_Controller.getEmailSondagesDlg just returns m_dlgSondages, the general polls dialog. The "Email" prefix suggests a different dialog than the one it returns. Both are pure naming problems, and behavior must not change.

I am renaming in place rather than adding correctly named aliases next to the old ones. Keeping deprecated duplicates would only spread the confusion. Since this is a public method, every caller has to move with it. That means the four setFunction calls in CL_Controller, plus getSondagesDlg callers in CL_AddSondageDialog, CL_ReceptionDialog, RxUi and the tests CL_SondagesDialogTest and CL_ReceptionDialogTest. I should still search the project for any remaining references. The existing tests pin down the outcome: with the same assertions they keep reaching the same polls dialog through the renamed getter.